Several request classes get their endpoint from TextLabels in different ways. Some build their URL from menu or base-URL helpers, and others pass the label in as a dialog message or label rather than as the request URL. As a result, endpoints are not resolved consistently. Every request, including the menu-settings ones, should get its endpoint the same way, so each call reaches the intended address.

Today MenuSettings passes TextLabels.getMenuUrl(context, dualSim, mode) to the ApiRequest constructor. In its URL resolver it prefixes non-empty strings that start with "/" with TextLabels.getBaseUrl(this.getContext()). Anything else goes straight to StringUtils.resolveUrl. Elsewhere, NoticeRequest calls setMessage with its label. PaymentUrlResponse and PlanListResponse extend ConfirmDialog and call setLabel, so their endpoint never becomes a request URL. I am moving those to ApiRequest with setUrl, MemberRequest to getMemberActionLabel, and MenuSettings to getConsultingLabel and getBasePrefix, so every request reads its endpoint through the same label accessors.

I am keeping the resolver's existing rules. Only non-empty strings starting with "/" get the prefix, and that prefix still comes from the request's own context, not the argument. The old menu and base-URL helpers may now have no callers, which needs a check. Tests should confirm that each mode and dualSim combination yields the expected endpoint, that relative paths get the prefix, and that empty or absolute strings pass through unprefixed.